The ad-abandon feedback model carries field annotations from a package whose purpose is unclear, so it is not evident that JSON serialization honours the intended key names (the KEY_* constants) or the field exposure rules. Ad-abandon reports should serialize and parse with exactly those keys, consistent with the other Gson-backed models, so the feedback payload sent for placements such as home_flow stays correct and readable.

Every public field of AdAbandonModel (placement, position, crid, cid, s2sAdFrom, wpsId, adFrom) carries a pair of annotations, c_2 taking a KEY_* constant and a bare a_2, imported from d.e.f.y. Their form matches Gson's SerializedName and Expose, but nothing ties them to Gson explicitly. If the Gson instance does not recognize them, it probably falls back to raw field names such as s2sAdFrom, and under an expose-only policy it might drop the fields entirely. I am replacing them with com.google.gson.annotations.SerializedName and Expose, keeping each KEY_* argument as it is. I prefer this to adding a custom naming strategy, because it keeps the mapping on each field and matches how the sibling models are being moved.

ComplaintModel needs the same treatment, along with its k call becoming fromJson. In the cloud models and in LocalFileData, BookFileData and RecentItemBase, every remaining c_2 use has to be switched, not only the imports, or they will not compile. A test should serialize an AdAbandonModel and check that the JSON keys equal the KEY_* values, then confirm that a round trip keeps all seven fields.